When a table is split across fragments, each fragment's cell, row group and table layout box is a twin, and the twins share data. Today the shared data is owned by the last twin of the chain. That twin resets the cached widths, reads the spans, applies the shared cell style and lays out the columns. The rest of the layout engine treats the head of the chain, the first twin, as the owner. The mismatch leaves shared state stale or reset at the wrong moment. Ownership should sit consistently with the first twin.

In this cell class, several operations are guarded by isLastTwin(). In resetBoxState(lastTwin), heightCached is dropped on every call with lastTwin set, but only the last twin zeroes the shared min and max widths. Also guarded by isLastTwin() are applyStyles, where the shared cell style is applied before the cell's own styles, and resetLayoutCache, where the shared spans are re-read. getEffectiveRowSpan does the opposite: it clamps the row span to getRowsRemaining() only for a first twin in a first twin row. The ownership rule is inverted here. The table layout already says other twins "report the computed width of the twin head", so the head of the chain is meant to own the shared data.

I am not adding a separate "owner" flag. I am swapping the direction everywhere, so first-twin checks become the single rule. The row-span clamp moves to the other end of the chain: it applies to a last twin cell in a last twin row, because that is where "rows remaining" limits the span. With a span of 5 and 3 rows remaining, the result should be 3. Other twins keep the raw span.

The same swap is needed in the companion code. RowGroupBox reset, style and grid refresh move to the first twin. The table layout's header and footer border scan and its twin walks move from previous to next. The row-group merge logic should pull later twins into the first one. The footnote walks change the same way. The other callers still need a check.

Tests should pin down that a split cell clears the shared widths and re-reads the spans only once, from the first twin, and that the effective row span is clamped only on the last twin in the last twin row.